The monitoring service still subscribes through the old event center and listens for the old monitor event type. It should receive events the same way the rest of the app now does, so it keeps showing and resetting the verification dialog. It must also still stop receiving events once destroyed.

Right now ContinuouslyMonitorService registers with EventCenter in onCreate and unregisters in onDestroy. Its onEventMainThread handler takes a MonitorEvent and switches on getCode(), handling 256 and 512 to keep at most one verification dialog open. The need is to move the service onto EventBusHelper. I swap the register and unregister calls so delivery stays tied to the service's lifetime. I also change the handler's parameter to EventBusHelper.BusEvent, because the bus probably dispatches by that parameter type. The switch body keeps working as long as BusEvent exposes getCode().

Nothing else in this file needs to change beyond dropping the stale imports. I still need to check that whoever posts the 256 and 512 codes now posts BusEvent through EventBusHelper. If the sender still posts MonitorEvent, the service goes silent without any error. A test should post a 256 event twice and confirm only one dialog appears. It should then post 512 and confirm the next 256 opens a new dialog. After onDestroy, no event should be delivered.